Several branches of SuspendTask's invoke do not build, because they call methods their objects do not have. The reused-holder branch needs to run its callback. The note-writing branch needs to leave the screen once the notes are saved. The share branch needs to clear the dialog flag. Until these calls build, none of these actions work.

Three call sites in this dispatcher target members that do not exist on their receivers. In case 19, function6 is called through an unclear method h, but it is a function object, so invoke(holder, key) is the call that runs it. In case 21, the third argument is kept as a plain Object and then dispatch() is called on it, which an Object cannot do. From the surrounding flow it is probably the Navigator, and after all selected notes are written the screen should go back. So I cast arg3 to Navigator and call popBackStack(). The comment already says this runs once, even when nothing was selected, and that stays true. In case 23, the dialog flag is cleared with ProfileUtils.setBoolean. The helper that writes a boolean into that state is probably setState, so I switch to it and keep the argument false.

I still need to check that setState takes a boolean for that state type, and that every caller of case 21 passes a Navigator as the third argument, since the cast would throw otherwise. Tests should pin three things: the back navigation happens exactly once after the write pass, the share flag is false before the intent is built, and the holder callback gets the holder and the key.